The videos screen has three problems. A video scheduled between a start date and an end date stops showing at midnight at the start of its end day, so it is missing for the whole last day of its window. Users expect the end date to be inclusive. The floating list button is also looked up only after the code that may show the visibility prompt, so that path probably sees it unset. Finally, the error log prints an unreadable array reference instead of the stack frames, which makes crash reports useless.

When the fragment's view is built, the check on `fragmentResume` and `fragmentVisible` comes before `floatingActionButton` is assigned from `R.id.list`. If the prompt shown in that branch touches the button, which it probably does, it runs against a field that is still null on the first pass. I am moving the `findViewById` for the button above that check so the field is set before anything can use it. The other view lookups stay where they are, since nothing in the prompt branch needs them as far as I can tell. I still need to confirm what that branch calls.

The scheduling filter compares `currentDate`, which is now with its time of day, against `startDate` and `endDate`, which are parsed to midnight. The condition `currentDate.before(endDate)` is false for the entire end day, so the window effectively ends one day early. The existing comment even says so. I am keeping the strict `after(startDate)` lower bound and widening the upper bound: the row also passes when `dateFormat` formats `currentDate` to the same string as `endDate`. Comparing formatted day strings matches how the code already handles the one-day case. It also avoids building a separate "end of day" date. Adding a day to `endDate` with the `Calendar` would also work, but it adds more moving parts. The old one-day clause is still needed because it covers start equal to end on that day. The new clause would also cover that case, except at exactly midnight. I am updating the comment to describe the end day as included.

For edge cases, a day after the end date fails both `before` and the same-day string match, so it stays excluded. A time of exactly midnight on the start day is still excluded by `after`, except through the one-day clause, as before.

In the catch handler, concatenating `e.getStackTrace()` prints the array's identity. Wrapping it in `Arrays.toString` lists the frames, which needs the `java.util.Arrays` import. A test should pin down three things: a row with end date today appears, a row with end date yesterday does not, and a one-day window shows only on its day.